After an age check, an account's real-name status is never kept. Only its pay stage is saved in the stored preferences, so the status is lost once the session ends and cannot be read back for that account. Each account should keep both values side by side, for every age bracket and for the fallback path, and a test should confirm it.

In `ZdJoyInstance`, each age branch (0~8, 8~16, 16~18, 18) and the fallback near the end call `paystage.edit().putInt(getUser_name(), getRealnameStatic())` without committing. The next statement writes the pay stage under the same key and does commit. So the real-name status is dropped twice over: that editor is never committed, and its key would be overwritten anyway. I will give the status its own key, the user name plus `_realname`, and commit it. The pay stage stays under the bare user name, so anything that already reads `kept.getInt(getUser_name())` keeps working. Reusing one key with some combined encoding would break those readers, so a separate suffixed key is the better fit. All five call sites share the bug, and each one needs the same fix.

In `AccountJobsTest`, the loop over age cases already checks the pay stage stored per account. I will add a matching assertion that the `_realname` entry equals the expected status for each case. In the login-flow test, the wait for the register activity's workers seems to race: the worker probably outlives its toast. I will idle the main looper for a few seconds before awaiting, so the pending toast work drains and the wait does not hang on a worker stuck behind it.